The result handlers in MainActivity switch on bare numbers like -1 and 0 to tell failure from success. A reader has to guess what those values mean, and they can drift from what the service actually sends. The handlers should name the status they mean.

MainActivity has two result callbacks, one for location and one for login. Each switches on resultCode with case -1 for failure and case 0 for success. The same magic values appear in Home's handlers. Elsewhere in the project, literals like mode 0 for shared preferences and HTTP codes 400, 401, 409 and 500 are being replaced with named framework constants. I want the status values to follow the same pattern. Constants already exists, since NetworkChangeReceiver reads Constants.mIsHomeActivityInForeground, so I'll use its STATUS_ERROR and STATUS_FINISHED in place of -1 and 0.

Behaviour only stays the same if those constants equal -1 and 0 exactly. I still need to check them against whatever the sender puts in send(), probably RestIntentService. Both must be compile-time constants or the switch labels won't compile. A test should deliver -1 and 0 to each handler and confirm the same branches run as before, including that the login button is re-enabled.